The assisted view-model factory calls null checks through a project-local `runtime.Checks` helper instead of the standard Kotlin runtime intrinsics. The rest of the codebase is moving to the real library types. This class should follow suit so the helper can eventually be dropped.

Today the `AssistedViewModelFactory` constructor validates its `assistedFactories` map with `Checks.checkNotNullParameter(assistedFactories, "assistedFactories")` from `runtime.Checks`, then stores it in the public final field. Sibling classes such as `AssistedSavedStateFactory` and `FragmentInjectionCallbacks` are switching the same call to `kotlin.jvm.internal.Intrinsics`. This file is the one that owns the map `AssistedSavedStateFactory` reads. If it stays on the old helper, that helper stays referenced, and the classes that work together end up on two different check APIs.

The fix is a swap of the import plus a one-line call change. I keep the same parameter name string so the failure message is as close to the current one as I can make it. I don't inline a hand-written null check, because keeping the `Intrinsics` form matches what the neighbouring files use. Before anyone deletes `runtime.Checks`, other users of it still need a look. A test should confirm that passing null to the constructor still throws, and that a non-null map is kept as given.